In the grouped-tabs bottom sheet, a recycled tab row can show the wrong icon. If a row is bound for one tab and then quickly bound again for another, the earlier tab's icon request keeps running. When it finishes, it writes its bitmap into the row that now belongs to the later tab, so the row ends up showing the wrong picture. This happens while scrolling or when the tab bar and the sheet share rows. A row should always keep the icon of the tab it was last bound to, even when older loads finish later.

TabThumbnailTarget extends Glide's SimpleTarget<Bitmap>. It holds the TabAdapter.TabViewHolder and the FragmentFactory tab, and when a bitmap is ready it puts it into the holder's icon view and tints it if the tab is the one being shown. A SimpleTarget is not tied to any view, so Glide has nothing to match against when the adapter starts a new load for the same holder. The earlier request is not cancelled, and its result lands in a row that has since been rebound. That is the cause of the stale icon.

The fix I want is for the target to be tied to the holder's iconView. ViewTarget<ImageView, Bitmap> stores the request on the view itself, so starting a new load into the same view first clears the one already there. I'll change the base class, pass holder.iconView to super in the constructor, and import ImageView. Another option is to have onResourceReady check whether the holder still shows this tab. That only hides the late result, though: the earlier load keeps running, and each place the adapter binds would need the same check. Tying the request to the view keeps it all inside the target. I still need to check that onResourceReady and any other overrides work the same under ViewTarget, and whether anything else sets a tag on iconView, since ViewTarget may store its request in the view's tag.

The test binds the same sheet row twice with a fresh TabAdapter. First it binds a tab from the tab bar whose icon has not loaded, then the sheet's first tab. It records the drawable after the second bind, idles long enough for any late load to finish, and uses assertSame to check the drawable has not changed. To get a real row, it opens the menu, selects the first tab and then the last one, and waits until the sheet shows its icons.